The sync-both-sides block in SlideListeners names the other side's drawer `leftDrawer`, even though it can be either side. It also casts the found toggle to LinearLayout and then stores it as a plain View, and it uses the unclear local name `_parent`. The code should say what it means so maintainers do not misread which drawer is involved, with behaviour unchanged.

When Features.syncBothSides is on, this block fetches the opposite drawer with controller.getDrawer(!controller.isStartOpen()). So it is the start drawer or the end drawer depending on which one is open, and calling it `leftDrawer` is simply wrong in half the cases. The toggle is looked up by v.getId() and cast to LinearLayout. That cast adds nothing, because it is assigned to a View and only View methods are used on it. The cast can also throw if the toggle is some other view type. The parent cast to LinearLayout stays, since the code walks its children and looks up menuOpenCloseTextView in it.

I am renaming to `otherDrawer` and `otherParent`, which pairs with the existing `otherToggle`, and dropping the extra cast. Nothing else changes: the tag flip, the plus/minus text and the visibility loop that skips the toggle itself stay the same. The same kind of naming cleanup is happening elsewhere, for example drawerWidth and drawerHeight becoming markerWidth and markerHeight in DrawerScreen, so this fits in. A test only needs to confirm that toggling one side still mirrors the tag, the text and the child visibility on the other side, whichever side is open.